The device list on the "who is on my Wi-Fi" scan screen stores each device's IP address and MAC under fields named ssid and bssid. In Wi-Fi terms those names mean the network name and the access point's MAC, so anyone reading the scan result, the list row or the screen code is misled about what the values are. This has already needed explanatory comments. I want these values named for what they are, an address and a MAC, across the scan result, the row model, the adapter and this screen. What users see on screen should not change.

Today WifiScanHelper.scan hands each found device to a callback as a Result carrying ssid, bssid and isSelf. The doc comments admit that ssid is really the device's address and bssid its MAC. ScanningInternetActivity copies those two values into a ScanItem. The own device goes to index 0 and the rest are appended. When the scan finishes, the screen reads the first item's ssid to build several texts: tv_ssid_new in list mode, the status text when not in list mode, the "检测中..." text in detecting mode, and ssidText in the branch that also turns titleText and countText white. The adapter binds ssid to tv_name and bssid to tv_detail.

There is no behavioural bug here. The problem is naming: ssid and bssid are Wi-Fi terms for the network name and the access point's MAC, and these fields hold neither. Every reader has to remember the mapping, and the comments exist only to carry it. Renaming the fields to address and mac puts the meaning in the name itself.

I could keep the field names and only improve the comments, but the activity reads the first item's value in four places, and each `?.ssid` there still reads as "network name". Renaming the properties of Result and ScanItem lets the compiler find every use, so none gets missed. I am leaving the view ids alone, such as tv_ssid_new and mDataBinding.ssidText. Renaming those would reach into the layouts and the binding classes, and that is a larger change than this one needs. The activity comment saying the finish branch reads the first item's ssid has to be reworded to say address. The doc comments on ScanItem and Result can drop the explanatory mapping.

Edge cases stay as they are. An empty list still gives "" through getOrNull(0)?.address.orEmpty(). The detecting branch still overwrites the status text before hiding it. The findViewById calls on lottie_next still have no null check. Every text shows the same values as before, because only the property names change, not their order or use. ScanItem is a data class, so its componentN order, equals and copy stay positionally the same. Any call that uses named arguments or copy(ssid = …) elsewhere would break at compile time, so I will search the project for other uses of ScanItem and Result before I finish.

Alongside this file I have to update the ScanItem declaration, WifiScanHelper.Result, and ScanningInternetAdapter.convert, which should bind address to tv_name and mac to tv_detail. A test can pin down that a Result with a given address and MAC becomes a ScanItem whose address and mac match, with the self device at index 0. It should also check that the adapter puts the address in tv_name and the MAC in tv_detail, and that the status text after finishing still reads the first address plus " 本机", or just " 本机" when nothing was found.